The teacher endpoints that edit or delete a calendar entry, and that delete or finish a course, each carry their own copy of the same "does this belong to the current teacher" check. The calendar check is written out twice, the course check twice, and the edit endpoint folds the "new entry, no id" case into one hard-to-read condition. Any fix to one copy can easily miss the other. The duplication should be removed so each rule lives in one place. The rejections and their messages must stay exactly as they are now.

Today `editCalendar` and `deleteCalendar` each build the same `LambdaQueryWrapper<DzyTeacherClassCalendarRx>` query. It filters on the teacher id from the `TokenBean`, the calendar id from the request, and the not-deleted flag, and passes `selectCount(...) > 0` to `Validator.validateTrue` with the message "日历id不存在". `deleteCourse` and `courseFinish` each load the `DzyCourse` by id. They then require that it exists and that its institution id equals the institution id of the user behind the token, failing with "课程不存在". The logic is identical within each pair. Only the local names and the surrounding endpoint differ.

The real problem is maintenance, not behaviour. Four inline copies of two rules mean a change to what counts as "the teacher's own calendar" or "the teacher's own course" has to be made twice and kept in step. The edit endpoint is also harder to follow than it needs to be. It packs "id is empty, so this is an insert" and "id is present, so it must be owned" into a single `isEmpty(...) || count > 0` expression.

I plan to pull each rule into a small private method on the controller, one for calendars and one for courses. Each takes the id and the `TokenBean` and throws through `Validator` as now. I'll rewrite the edit endpoint as an explicit "if the id is not empty, check ownership" branch, which says the same thing as the short-circuit expression but reads plainly. I am keeping these as controller-private helpers rather than moving them into `calendarService` or `courseService`. The checks depend on `dzyTeacherClassCalendarRxMapper` and `userService`, which the controller already holds, and moving them would widen the change beyond this one class. I am also not merging the two into one generic helper: one counts link rows by teacher and the other compares institutions, so a shared abstraction would only hide that.

The edge cases to keep equivalent are these. For edit, `StrUtil.isNotEmpty` is the exact complement of `StrUtil.isEmpty`, so a null or empty id still skips the query and goes straight to `saveOrUpdate`, as before. A non-empty id still needs at least one non-deleted link row for this teacher. For the course check, the order of evaluation stays the same: a missing course short-circuits before the user lookup, so it produces the same failure path as now. The messages are reused verbatim. Nothing after the checks changes. The copied entity, the deleted flag, and the `completeStatus` and `finishedTime` settings stay as they are.

Nothing outside this class needs to change. The helpers are private and the endpoint signatures are untouched. I'll also drop the stray blank line before the new methods at the end of the class.

A test should confirm the behaviour is unchanged. Editing with no id should save without consulting the link mapper. Editing or deleting with a calendar id linked to another teacher, or only through a deleted link row, should fail with "日历id不存在". A calendar linked to this teacher should be accepted. Deleting or finishing a course that does not exist, or that belongs to a different institution, should fail with "课程不存在". A course in the teacher's own institution should be deleted or marked finished.